The editor exposes its open document through several differently named accessors: getContext, getCurrentDocument and getDocumentView. Widget creation is also split across several factories, such as createView, wrap and forElement. The property panel still calls the older names, so it is out of step with the rest of the code base. It should use the same unified document accessor and widget factory as everything else, so that callers agree and the old entry points can go away.

The property panel reaches the document in two places: when it loads properties with no selection, and when it writes a property with no selection. Both do this through this.designer.getEditor().getContext(). When the target is a CdocElement or a WebContentElement, the panel builds a throwaway view with Widget.createView only to read its params. Elsewhere in the project, callers are moving to getEditor().getDocument() and to a single Widget.create(host, element). ThumbnailPanel, InnerParamMenu, SheetGrid and PageTransferHandler are being moved there too, so the panel's older names would otherwise be the odd ones out.

The fix is a rename at each call site. I'm keeping the casts to CdocView and HttpImageView, which assumes Widget.create still hands back those concrete view types for these element kinds. That needs a quick check in the factory, because a different widget class would fail the cast at runtime. I also assume getDocument() returns the same DocumentContext object that getContext() used to return, so writes to doc.attributes still land on the live document and aren't lost on a copy. A test should open the panel with nothing selected and confirm that the DocAttributes values appear, with view defaulting to "text". It should then set a document attribute and check that the editor's document reflects it. Finally, it should select a CdocElement and confirm its params populate paramPanel.